The TR order details screen does not work when opened. Its dependencies (view-model factory, navigator, preferences, past-orders coordinator) are never filled in, so the screen fails on first use. Callers pass an order bundle to createIntent, but the bundle is dropped and the screen has no order to show. The screen should launch with its services ready and with the order data it was given.

Today TROrderDetailsActivity overrides pastOrderCoordinators, factory, navigator and preferences as plain lateinit properties. Nothing in the activity assigns them, so the first access throws. Its createIntent takes an incrementID Bundle but returns an intent naming only the activity, and the doc comment even says the bundle is not added. Whatever order identifier the caller supplies never reaches the screen.

I'll mark those four overrides with @Inject and add a binding for TROrderDetailsActivity in the component's member-injection map. That binding assigns orderDetailsFactory(), preferencesProvider.get(), navigatorProvider.get() and pastOrdersCoordinator(). orderDetails and adapter are set at runtime, so they stay uninjected. createIntent will call putExtras(incrementID), and the stale comment goes. PKOrderDetailsActivity has the same two faults and gets the same treatment, and the other older screens in this batch get the same injection fix. I could instead pass the bundle through a shared companion field, as ModifyProductActivity does with pendingExtras, but intent extras survive process recreation, so I'd rather use them. A test should check that createIntent carries the bundle's keys and that, after injection, the four fields are initialized.